In the Wi-Fi password setter, the local variable `length_OR` holds the router's security-page array index: 0, 1, 4 or 5, depending on which network is picked. It is sent back as the `var:arrayid` form field. The name says nothing about that and suggests a length. The SSID setter reuses the same name for the station limit of 16 or 32, which makes it worse. The variable should be renamed so it reads as what it is and can't be mistaken for the station limit. The values sent to the router must not change.

In the password setter, each of the four branches sets `POST_URL_SET` with a hard-coded `var:arrayid` query value, and sets `length_OR` to that same number: 0, 1, 4 or 5. `length_OR` is then posted as the `var:arrayid` form field. A comment there already says the field repeats the query-string arrayid and the two must stay equal. So the variable is plainly an array index. `length_OR` hides that, and the station limit in the SSID setter uses the identical name, so a reader moving between the two files could easily assume the values are related. They are not.

I'll rename it to `arrayId`. That matches the form field name `var:arrayid` and the wording of the existing comment, so the comment and the code agree without further edits. An alternative the code invites is to build the URL's arrayid suffix from the variable rather than hard-coding it in each string. That would remove the "must stay equal" hazard, but it changes how the URL is built and goes beyond a naming fix. I'm keeping this to a pure rename. The paired SSID-setter rename to `maxStations`, along with its comments, goes in at the same time, so the old name disappears from both classes.

Nothing else in this file should move. The declared default of 0, the four assigned values, `wlanConfigNumber`, `AuthMode`, `Encryption` and the posted string produced by `"" + arrayId` all stay as they are. It's worth a quick search across the project for any remaining `length_OR` references, including comments, to confirm none survive. Because it's a local variable, nothing outside the method can depend on its name.

A test could pin the posted `var:arrayid` value for each of the four network selections to 0, 1, 4 and 5. Ideally it would also assert that this value equals the arrayid in the corresponding POST URL, which guards the invariant the comment describes. Similarly, the SSID setter's `X_TWSZ-COM_MAXSTATION` should stay 16 for the 2.4 GHz entries and 32 for the 5 GHz ones.